The computer-player tests each repeat the same setup before any shooting happens. They build a game from a ship spec, switch to the shooting mode, hand the turn to the computer and place the first player's only ship at a given spot. That copied setup makes the tests longer than they need to be, and it has to be kept in step by hand. The setup should be written once and shared, with no change to what the tests check.

In the test class, both theComputerFollowsALineOfHits and sinkingTheLastShipWins make a game with BoardTest.game(border, spec). Each then calls setMode(GameEventType.SHOOTING) and switchTurn(), and asserts that firstPlayer.board.tryPlace succeeds for firstPlayer.ships[0] at a fixed orientation and position, passing true as the last argument. The only things that differ are the border flag, the ship spec, the vertical flag and the x, y coordinates. I'll pull that sequence into a private static helper in the test class that takes those five values and returns the prepared Game. The tryPlace assertion goes inside the helper so a failed placement still fails the test.

The setup has to stay in the same order, with the mode set before the turn switch and the placement after. Otherwise the computer's first shot could behave differently. The first test has to keep building a fresh game inside each of its ten rounds, so the helper is called inside the loop. The line-following test no longer needs its local Ship variable. The sinking test still reads ships[0] later, so it keeps that local but takes it after the helper returns. Neither test's assertions change. The tests should pass exactly as before, which shows the helper sets up the same game state.